The servlet tells the browser client how many bytes a download test moves. It does this with its own hard-coded 100 MiB figure in `mss.xfer`. If the engine's actual download cap changes, the client and server disagree. The advertised value should always match the engine's real limit.

Right now mssServlet writes `mss.xfer` as the literal `100 * 1024 * 1024`, next to a comment that spells out the product, 104857600. That figure duplicates a limit the engine enforces on its own. Nothing ties the two together, so tuning one leaves the client with a stale size. I'll point the output at `Engine.MAX_DOWNLOAD_BYTES` and drop the comment, which would otherwise go stale. Keeping the literal with a "keep in sync" note just repeats the current fragility.

I still need to confirm that the constant holds the value the download path actually uses. It should be an int or fit `formatInt`, since a long over 2^31 would need different formatting. Its current value should also be 100 MiB, so nothing changes for clients today. A test should check that the emitted `mss.xfer` equals `Engine.MAX_DOWNLOAD_BYTES`, in both the plain output and the JS output (`js`).